The edit tab (the two-page banner with the photo-recognition and magnifier pictures) is the odd one out among the tab fragments. The home and news tabs now load their info-flow ad, forward clicks and observe "KEY_ONCLICK_OBSERVE" through one shared ad manager and one shared fragment observer. This tab still uses its own older helpers and the nested R$layout/R$color/R$mipmap resource forms. Bring it onto the same shared ad loading and click routing as the other tabs, with plain R references, so all tabs behave alike and one code path can be maintained.

Today the fragment gets its info-flow ad from `InfoFlowHelper.getInstance()`. It sets `activity` on that shared instance and then calls `load` with the binding's `InformationFlow` container. Banner page taps go through a `PageClickForwarder` that wraps the banner and a `b_2(10)`. The "KEY_ONCLICK_OBSERVE" String events are handled by a `ClickEventObserver` in mode 2. Resources come from the nested `R$layout`, `R$color` and `R$mipmap` classes of the app package, and `dp_10` comes from `R$dimen` of the mvvmsmart package. `MessageFragment` and `TabBar0Fragment` now import `app.ad.AdManager`, call `loadBannerAd`, and observe through `listener.FragmentEventObserver`. So this tab is the last one on the older set of classes, and it probably keeps a second shared ad object with its own `activity` field alive.

I am switching the imports to the shared classes rather than keeping thin adapters around the old ones. An adapter would leave two names for the same thing, and the next tab to change would have to pick one of them. The ad call becomes `AdManager.getInstance()`, then `activity` is set, then `loadBannerAd(InformationFlow)`. The order stays the same, which matters because the manager is a singleton that reads `activity` during the load. The banner click goes through `BannerClickHandler` with the same `b_2(10)`. The event bus subscription uses `FragmentEventObserver(this, 2)` and still subscribes with `String.class`.

The click path needs care. `b_2` with code 10 posts "takePhoto" for position 0 and "MagnifierActivity" for any other position. That only lines up if the image list stays in its current order: `ic_f3_edit_takep` first, then `ic_f3_edit_takef`. I am keeping that order. Mode 2 of `FragmentEventObserver` has to accept those two String values and open the matching screens. I still need to check that it does and that it is not written only for the `EventBean` payloads used by mode 1 on the home tab. The banner setup keeps its sequence. `d` is set to 4 and later overwritten with 0. The single `pageMargin` is used for both sides. `c()` runs only after every setting is in place.

For resources, `R.layout`, `R.color` and `R.mipmap` point at the same ids as their nested forms. The `dp_10` lookups now go through the app's `R.dimen` instead of the mvvmsmart `R$dimen`. That only works if the app's generated R carries `dp_10`, which is probably the case when the library's dimens are merged in, but I will confirm it builds. The `vvv.mvvm.mvvmsmart.R$dimen` import then looks unused. I will check for any other use before deciding whether to drop it.

The public constant `DEFAULT_CODE` becomes `currentIndex` with the same value, 0. Because it is public, I need to search the project for references to the old name and update them. Otherwise another class will stop compiling. I also need to look at where `InfoFlowHelper`, `PageClickForwarder` and `ClickEventObserver` are still used. If nothing uses them after this, they can go away with the related cleanup.

A test should pin down four things. The edit tab inflates `fragment_tab_bar_edit_2`. After view setup, the shared ad manager has the fragment's activity and has been asked to load into `InformationFlow`. Tapping banner page 0 posts "takePhoto" and tapping page 1 posts "MagnifierActivity". The mode-2 observer reacts to each of those by starting the expected screen. A check that the banner ends with zero for `d` and equal 10 dp margins would guard the ordering of the settings.